The media list skips files saved with a ".jpeg" extension, so those photos never appear next to the mp4, jpg, gif, bmp and png files. JPEG images should be listed whichever of the two common extensions they use.

The filter in VideoPictureListActivity loops over files and keeps a path only if absolutePath.endsWith one of a fixed set of lowercase suffixes. The condition checks "jpg" twice, so "jpeg" is never tested. That duplicate looks like a typo for the missing extension. I'll replace the second "jpg" with "jpeg" and leave the rest of the condition alone, because that is the smallest edit that matches the obvious intent.

I'm not making the match case-insensitive or extension-based here. The existing comment says the match is case-sensitive, so uppercase names stay excluded. Also, a bare endsWith without a dot could accept names like "xjpeg", as it already does for the other suffixes. A .jpeg file will go down the non-mp4 branch, which is the same path as jpg, so it is handled as a picture. A test should put a .jpeg file in the scanned directory and check that it is listed with a non-"2" type, and check that the jpg, mp4 and other existing entries are still listed.